After the screen is recreated, for example after a rotation or after the process is restored from saved state, the address tab shows duplicated or overlapping content. The friend list and the expect view seem to be stacked on top of old copies, and switching tabs no longer hides the right one cleanly. The tab container should end up with exactly one friend list and one expect view after a restore. It should start on the friend tab as it does on first launch.

Right now initView always builds fresh FriendFragment, GroupFragment and ExpectFragment instances. It adds the friend and expect fragments to R.id.fl_content in one transaction, then hides expect and shows friend. On a restore, the child fragment manager from getChildFragmentManager() has already re-created and re-attached the fragments it saved. We then add a second pair on top. The hide/show calls and the later tab switching in onClick only touch our new references, so the restored copies stay visible underneath. That is the duplication.

My fix is to look the children up before creating them. I will give the friend and expect fragments tags ("friend" and "expect") when adding them, and on init call findFragmentByTag for each. If the lookup returns the expected type, I reuse that instance and skip the add. Otherwise I create a new one and add it with its tag. I want the per-fragment check rather than a single "is savedInstanceState null" branch, because one fragment could be restored without the other. The instanceof check also covers a null result. GroupFragment is never added in this method, so it keeps being created fresh. How onClick attaches it still needs a look, since it may need the same tagging later. The hide/show at the end still runs on every init, so the starting tab is always friend, and currentFragment should keep pointing at the shown fragment. A test should recreate the host and check that the child fragment manager holds exactly one fragment per tag, with only the friend fragment visible.